The gallery code that parses photo JSON uses the name `colume1` for each photo object. That name is misspelled and says nothing about what it holds, which makes the parsing in `storeToMemory` and the loop that calls it harder to read and review. The variable should be renamed to something that plainly describes a photo entry, both in the loop and as the method's parameter. Behaviour must stay exactly as it is: the same fields are read, the same fallbacks apply, and the same two models are stored.

Today the response handler loops over `jsonPhoto`, pulls each element out with `getJSONObject(i)` into a local called `colume1`, and passes it to `storeToMemory`. That method's parameter has the same name. Inside it, `colume1` is read again and again: for the optional `createdBy` object with first and last names, for the `tags` array built into `TagModel`s, for the `business` object with `company`, and then for `id`, `thumbnailPath`, `description`, `likes`, `path` and the optional `comments`. The result goes into two places: the `photos` map keyed by id, and the `Config.photos` list.

The problem is only about naming. `colume1` reads like a misspelled "column one" and hints at something table-shaped, but each element is one photo record. A reader who meets it inside the long `GalleryModel` constructor calls has to go back to the loop to learn what it is. The Javadoc on `storeToMemory` already talks about "the whole photo", so the code and its comment don't agree. Naming it `photo` makes the method read the way the comment describes it.

I'm keeping this to a rename on purpose. The two constructor calls are almost the same, and they tempt me to build one `GalleryModel` and use it in both places. I won't: the map and the list would then share one instance, and I'd need to check how other code mutates those models first. I'll also leave `name_obj`, `business_obj` and the other snake_case locals alone. So the only change is `colume1` to `photo`, in the loop local and in the parameter. The identifier `photos` for the map already exists, and `photo` is close to it but different, so I need to make sure I never write `photos` where I mean `photo`. I also need to confirm that no local or field named `photo` already exists in `storeToMemory` or in the loop's scope, where it would clash or be shadowed. Both uses are fully contained: the loop local lives inside the for body, and the parameter lives inside the method. The method is public, though, so I should search the project for other callers. Java callers aren't affected by parameter names, but I want to be sure nothing depends on them, such as reflection.

Every edge case behaves exactly as before. A missing `id`, `thumbnailPath`, `description`, `likes` or `path` still throws a `JSONException` and skips the whole photo. A missing or null `createdBy` still gives an empty creator, and `comments` still falls back to "0". A repeated id still replaces the map entry but is added to the list a second time, as the existing comment explains. The `notifyDataSetChanged` call after the loop stays where it is.

No new test is strictly needed, since behaviour doesn't change. If a test for `storeToMemory` exists or gets added, it should check that a full photo object fills both the map and `Config.photos` with matching fields. It should also check that a missing `comments` becomes "0", that a missing required field adds nothing to either collection, and that a duplicate id gives one map entry but two list entries. A clean compile plus those checks would show the rename is purely cosmetic.